The about screen's click handler and its fragment wire up listeners with generic names like SelectionListener2, ResultCallback and StringCallback. Nothing in these names says what each item does. Each one should be named for its purpose: showing the explanation, contacting by email, or rating the app. Readers and callers should be able to tell at once which action is bound to which row.

Right now AboutItemClickListener switches on the clicked position. Position 0 calls fragment.selectionListener.onSelected("app_description"). Position 1 calls fragment.resultCallback.onResult with the support address. Position 3 looks up the package name through PackageManager and passes it to fragment.stringCallback.onValue. The behaviour is fine, but the types SelectionListener2, ResultCallback and StringCallback are vague. SelectionListener2 is also easy to mix up with the SelectionListener that FiftySoundsFragment uses.

I am renaming rather than merging them into one shared callback. Each item passes a single String, but separate, purpose-named types keep the host activity honest. So the fields become explanationListener, emailCallback and ratingCallback, typed as ExplanationSelectListener, EmailCallback and RatingCallback, with matching setters on AboutFragment. FiftySoundsFragment's listener type becomes KanaSelectListener.

The method names onSelected, onResult and onValue and the payloads stay as they are. The activity that calls the old setters and implements the old interfaces probably needs updating too, so I still need to check it. A quick check should confirm that each row still reaches the right callback with the same argument.